The ad network filter decides whether the device is online with its own helper. Other parts of the SDK, such as the A/B test request, are moving to a different check. The filter should use that same check, so ad loading and other requests agree on when the device counts as offline.

Right now `NetworkAdFilter.isAvailable` calls `NetworkUtils.isNetworkAvailable(SdkConfig.context)`. When that returns false, it refuses, reads `AdModule.DEBUG_LOG` and sets the refusal message, which reset does not clear. Every other call goes to the wrapped filter. `AbTestManager.requestAbTest` is switching from `NetworkUtils.isNetworkConnected` to `com.cs.bd.utils.StringUtils.isNetworkAvailable`, so I point the filter at the same `StringUtils.isNetworkAvailable` and swap the import. The refusal branch and the delegation stay as they are.

`NetworkUtils` itself cannot go away. `AbTestManager` still calls `NetworkUtils.getNetworkType`, so I only drop the import in this file. I still need to check whether `StringUtils.isNetworkAvailable` handles a null context, and whether it counts a connecting network as online the same way the old helper did. A test should pin down both paths: offline means the filter refuses and keeps the refusal message, and online means the call goes through to the wrapped filter.